The entity that builds a single tracking record no longer compiles against the current support and hotfix libraries. Its redirect hooks hand the new value straight to the dispatcher, but the dispatcher expects an argument array. The client type and environment lookups also call getters that no longer exist in that form. I want the record to build again and to behave as before: the same JSON fields, the same client type and environment values, and the same redirect behaviour for the setters and for toJson.

Today each setter in SingleDataEntity checks `m__m?.isRedirect(n)` and, when that is true, calls `invocationDispatch(n, this, value)` with the bare value. toJson does the same with `data`. The dispatcher now takes the arguments as an array. KibanaEntity already moves to `arrayOf<Any?>(value)` for setters and `EmptyArgs.EMPTY` for getters, so this class has to match it. The field initialisers also break. `SDKInfo.getClientType()` should now be read through the `clientType` property, in line with `SDKInfo.channelId` elsewhere. `RegionConfig.getEnv()` is replaced by the new `H.getEnv()`, which returns the environment number as text, so the `.toInt()` still works.

I wrap each single argument in `arrayOf<Any?>(...)` rather than relying on a vararg spread. A nullable value, or a Map for toJson, must land as one element and never be flattened or typed as a non-null array. The getter dispatch calls at indices 4 and 12 probably need the same `EmptyArgs.EMPTY` treatment as KibanaEntity. I still need to check them, along with the other getters in the file. The redirect indices stay as they are, so patches keyed to them keep matching.

One edge case needs care. `H.getEnv()` is text built from an Int, so it parses back cleanly, but I should confirm that `H.env` is set before this entity is created. Otherwise the default value ends up in `sdk_env`. Tests should check that a redirected setter receives a one-element array holding the value, null included. They should also check that toJson passes the map as that single element, and that `client_type` and `sdk_env` serialise to the expected values.